The ride summary screen and the rate-ride screen both fetch the driver rating reasons, the per-star lists of reasons a rider can pick when rating a driver, but each parses and groups the reply its own way. One uses DriverRatingReasonsResponse and a grouping helper, the other uses ReasonsResponse and a different helper. The two paths can drift apart and show riders different reasons for the same category. Both screens should read the same reply shape and group it the same way, so the reasons cached per category match wherever the rider rates the trip.

In the ride summary activity, the rating-reasons callback casts the result to DriverRatingReasonsResponse. It checks, ignoring case, that status equals "SUCCESS" and groups `response` and `reasonMap` by star rating with `StringUtils.groupReasonsByRating`. It caches the map per category through `setDriverRatingReasons` and picks the list for `currentRating`. The rate-ride activity runs the same cache step but casts to ReasonsResponse and groups with `StringUtils.buildReasonMap`. So the same data reaches one cache through two model classes and two grouping helpers. That is the duplication to remove.

I am moving both screens onto one DriverRatingResponse. DataManager gains a `requestDriverRatingInfo` call for `v3/cab/driver_feedback_reasons` whose response class is DriverRatingResponse. Here that means changing the import, the field type and the cast, and switching to `buildReasonMap`, which the rate-ride screen already uses. I keep `buildReasonMap` and drop the other helper, since the rate-ride path already depends on it. The new type still has to expose `status`, `response` and `reasonMap`, because this callback reads all three. The cast is only valid if this callback is fed by a request whose response class is DriverRatingResponse, and I still need to check that.

Keys stay "1".."5". `reasonsByRating.get(String.valueOf(currentRating))` can still return null when a rating has no entry, and I need to check how that is handled further down. A test should feed the same reply through both screens and assert that the cached map per category is identical, including a rating with no reasons.